When someone shares a workout to Twitter from the workout detail screen and the link-shortening request fails (for example, because the server can't be reached), the "working" progress dialog stays on screen indefinitely and the user is stuck with a spinner. A failed shortening should close that progress dialog, just as other failures already end in visible feedback. This needs a regression test so that a failed shortening cannot leave the dialog hanging again.

In the share flow, the Twitter button shows a ProgressDialog and then asks a server to shorten the workout link before posting. The shortening callback's onError is empty, and if the response lacks a "short" field the JSONException is only printed. Posting then goes ahead with a null url. So when shortening fails, nothing probably ever tells the handler to dismiss the dialog. The fix sends the same handler message (what 1) on both paths. For the JSON case it also returns early, because without a short link there is nothing to post.

The existing test already covers a post that fails after shortening and ends in the "Post to Twitter failed" toast. I extend that same test rather than writing a new one, since it has already stored the Twitter token and secret in preferences. To make shortening itself fail without mocking the request code, I point the default ProxySelector at 127.0.0.1 port 1, so any connection attempt is refused. I restore the previous selector in a finally block so later tests and the no-connection check after it still work.

The test clicks the neutral button and idles the main looper so the dialog appears. It then asserts that the latest dialog from ShadowDialog is a ProgressDialog, which shows the dialog really opened and isn't just absent. Finally it waits, with PlayerTest.runUntil and a limit of 10, until that dialog is no longer showing. This ties the test to the callback path: before the fix the dialog would never close and the wait would fail.